After a password change, the password screen no longer lines up with the shared helpers it relies on. It imports `handleSingleClick`, calls a success-dialog helper with the wrong argument names, and posts to the "signOut" bus without a type argument. Other screens are being moved to the same shared APIs. This screen needs to use them too, so it builds again and keeps its current behaviour.

The verify-code button is wired up through `handleSingleClick`. When the password-update result comes back with code 0, the screen calls `MyAlertDialog.showAlertDialog` with `message` and `resId`. In that dialog's callback it clears the stored login data, posts 0 to "signOut", opens `NewLoginActivity` and finishes. Any other code just shows the server message. The shared helpers have moved on. The click extension is `onSingleClick`. The timed success dialog is `showDelayCloseMsgDialog`, which takes `tvHint` and `i`. The sibling screens now call `LiveEventBus.get<Any>` with an explicit type. So I switch the import and the call site to `onSingleClick` and swap the dialog for `showDelayCloseMsgDialog`, passing the same message and `ic_done_two` icon. I add `<Any>` to the bus lookup so the compiler does not have to infer the type.

I keep the logout steps inside the dialog callback rather than running them straight away. That way the user still sees the confirmation before being sent to login, and the non-zero path stays untouched. The other settings, QR-code and live screens change alongside this one, so nothing should still reference the old names, but I should check for stray uses of `handleSingleClick`. A test should pin down three things. A code-0 reply shows the dialog and only clears login data and posts "signOut" from its callback. A non-zero reply does neither. The send-code button still triggers only once per quick tap.